The search page's hot sections do not work. The novel feed's stories are fetched, or taken from the cache, but never appear as the rotating hot list in pages of three. The page still calls category and theater-category loaders and callback classes under names that no longer match the view model and callback classes. The category observer expects a plain list of rows, but the channel now delivers a page result of dramas. The page should load categories, theater categories and the novel hot list, and show each reliably, because these are the page's main content.

Right now the fragment's setup block observes `mSearchViewModel.getCategoryData(type)`. It calls `loadCategoryData(type, false)` once when nothing is cached and once more unconditionally, then calls `getViewData()`. It builds the novel feed with `StoryListCallback` and `FeedCallback`. The first step is to rename these to what the view model and callback classes now provide: `getCategoryLiveData`, `requestCategories`, `loadTheaterCategories`, `DispatchHandler` and `AdEventDispatcher`. The call order and the ids 14, 24 and 26 stay as they are. The two category requests also stay as they are: one when nothing is cached and one unconditional. I am not changing that request logic in this step.

The story callback has no place on the fragment to put its rows. Whether the feed is fetched or the cached `storyServices.storyList` is handed straight to `onSuccess`, `DispatchHandler(24, this)` needs a target. So I give the fragment a public `dramas` list of `LinkItem` and a `showResult(isForward)` method. That method rebuilds `storyHotPages` from `splitIntoGroups(dramas)` and calls the existing `showHotPage`. This reuses the grouping by three and the paging code the fragment already has, so I don't need a second pager. I considered appending to `storyHotPages` instead. Rebuilding the pages each time is simpler, and it keeps the pages in step with whatever list was handed over last.

The SDK gives back `DJXDrama` and `NovStory` objects, not rows. I add a static `toDramaItems` to the companion. It maps each element through `DramaMapper.mapDrama` or `DramaMapper.mapStory` and drops anything else. It is `@JvmStatic` so the handler can call it the same way it calls `splitIntoGroups`. Putting it here, and not in every callback, keeps one conversion point. It takes `ArrayList<*>` because the feed callback's element type is loose.

The category observer's handler needs to change as well. `SearchResultHandler` action 0 has to read a `Result<List<RecommendBean>>` and map it through `LinkItem::of`. When the result is a failure, `getOrNull` gives null and the handler's existing null check skips the update. That is acceptable, but it means a failed load leaves the old rows on screen. Beside this, the view model gains `hotSearchData` and `hotStoryData`, and the `getViewModelFlow` extension fills them with the man and female lists. `ActionRunnable` kind 2 calls it for a retry. I import `getViewModelFlow` here so the page can trigger the hot lists. Exactly where it gets called and observed still needs checking.

Edge cases: an empty feed makes `splitIntoGroups` return no groups, so I need to check that `showHotPage` copes with an empty `storyHotPages` and does not index page zero. Unknown element types vanish silently, which could leave fewer than three items on the last page. That is expected, because the grouping already allows a short tail. The cached path calls `onSuccess` synchronously during setup, before `categoryTab` is reset, so `showResult` must not depend on the tab state.

Tests should pin down three things. First, `toDramaItems` maps mixed `DJXDrama` and `NovStory` lists in order and skips other objects. Second, `showResult` over seven items yields pages of 3, 3 and 1. Third, action 0 of `SearchResultHandler` ignores a failed `Result` and caps `topItems` at 10 for a successful one. A further check is that a cached story list reaches the hot list without a new feed request.